Several plugin method handlers never answer Dart when their work throws. Examples are a malformed share link passed to "start", a missing config in "start_with_json", or a Clash API request in "update_proxy_tag" that fails because the controller is down. In these cases the Dart caller's future never completes. Each of these failures should come back as a coded error, such as INVALID_LINK, INVALID_CONFIG or REQUEST_FAILED, so the app can show feedback instead of hanging.

The Kotlin handlers wrap their work in a runCatching-style block. Inside it they call result.success or callback.success, but nothing is chained on failure. When parsing, config validation or the HTTP PUT throws, the exception is swallowed and no reply ever reaches the channel. The fix is to chain an onFailure on each block and call error with a code suited to the method. StartWithJson gets INVALID_CONFIG, ParseConfigJson gets INVALID_CONFIG, and UpdateProxyTag gets REQUEST_FAILED. The exception message goes in the message slot. This keeps the existing happy-path structure and only adds the missing reply path. I prefer it to adding validation at each throw site, which would still leave unexpected exceptions silent. Other handlers, such as start, parse_share_link, find_free_port and save_config_options, probably need the same treatment, each with its own code. I still need to check them one by one.

The tests should pin the error codes down. In the VPN service test I expect "start" with "vless://broken" to return INVALID_LINK. I expect "start_with_json" given only a name, with no config, to return INVALID_CONFIG. For the proxy-tag test, I stop the mock HTTP server first, so that "update_proxy_tag" returns REQUEST_FAILED. Calling stop again in finally should do no harm, but that is worth checking. While I'm in the test, I also want to cover the string-list callback relay. Broadcasting onStringList with "a" and "b" through the box service binder should reach the listener as "list [a, b]".